The near-people screen builds its request by unwrapping the stored latitude and longitude as boxed Long values. That no longer fits how the preference helper returns longs, so the screen fails to build. It should build and still send the saved coordinates as lat and lng.

The request in NearPeopleActivity reads "appLatitude" and "appLongitude" with SPUtil.getLong, calls longValue() on the result, and decodes the bits with Double.longBitsToDouble. Calling longValue() only works if getLong returns a boxed Long or another Number. The helper probably now returns a primitive long, much as MemberPrivilegeBean.getImage now returns an int, and longValue() does not compile on a primitive. I'll pass the result of getLong straight into longBitsToDouble. Wrapping it again with Long.valueOf just to unwrap it would add nothing.

The decoded value still becomes the parameter string by concatenation, so the sex and page parameters and the request itself stay as they are. I still need to check what getLong returns when a key was never saved. If it returns 0, the request would send 0.0 coordinates, and that may need handling separately. Other callers that call longValue() on getLong need the same fix.

A test should store a known double with Double.doubleToRawLongBits and confirm the lat parameter equals that double's string form.